Many screens launch child activities with the request code written as the bare number 100, and some results are matched against that same literal. The launch code should be one shared, named value so that launches and result checks cannot drift apart.

In this chooser, both buttons call startActivityForResult with 100: one opens GDSCSignup, the other GeneralSignup. Each then calls finish right away. Many other activities launch with 100 too. DashBoardSecond's onActivityResult finishes only when requestCode equals 100 and resultCode equals 1001. That link exists only because two copies of the same magic number happen to match. I'll point every launch and every check at one named constant, REQUESTCODE_NEW_ACTIVITY, reached through IResultConstants, which CommonAlert already implements. I'm not adding a local field per class, because duplicate definitions would bring the same drift back.

Here, finishing straight after launch means no result comes back to this chooser, so the change is mainly for consistency. The real risk is any onActivityResult that still compares against a literal 100. GDSCSignup's handler and the unseen files need a look, and so does the ScheduleList comment about code 100. A test should confirm that a child returning 1001 still closes DashBoardSecond.